Expanding or collapsing everything in an expandable list fails. "Expand all" and "collapse all" change the list while stepping through it. Calling "expand all" again on an already open list probably adds duplicate rows. Collapsing a group whose earlier children are themselves expanded removes the wrong rows. Both actions should work at any nesting depth and be safe to repeat.

Right now expandAll and collapseAll use a for-each loop over mItems, but expandItem inserts rows into that list and collapseItem removes them. On an ArrayList that probably throws a concurrent modification error, or at best skips the rows just inserted. expandAll also calls expandItem on items that are already expanded, which probably inserts their children a second time. I will walk by index and re-read mItems.size() on each pass. Rows inserted after the current position are then visited in turn, so nested groups open too, and expanded items are skipped. For collapseAll, a forward index walk works because collapsing removes only the rows after the current one.

Inside collapseItem, each child's row is computed as parentIndex + i + 1. That assumes the children sit next to each other. When an earlier child is expanded, its rows come before the later children, so the offset lands on the wrong row. I will look up each child with mItems.indexOf. This probably relies on Item not overriding equals in a way that matches a different row, which I still need to check. A test should nest a group inside a group. It should check the full flattened order after expandAll, check that a second expandAll keeps the count unchanged, and check that collapseAll returns to only the top-level items.